In the mixed quiz, the answer options of the Square and Cube quizzes come out far larger than intended on high-density screens. Pressing back during a quiz opens the level list but leaves the quiz alive behind it. Finishing a quiz should land on the score screen in a fresh, cleared task, and backing out of the score screen should likewise return to the level list in a cleared task. Otherwise stale screens pile up and the back button misbehaves.

The option sizing is a unit mix-up. For QUIZ_SQUARE and QUIZ_CUBE, MixedQuizActivity calls setTextSize with getResources().getDimension(R.dimen.rem_text_size). getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the density is applied twice. At xxhdpi that roughly triples the size. I could change the dimen value or switch to getDimensionPixelSize, but passing TypedValue.COMPLEX_UNIT_PX keeps the resource as the single source of truth and gives exactly the resource's pixel size.

On back, the quiz starts the level screen with FLAG_ACTIVITY_NEW_TASK and never finishes, so it stays on the stack. Adding finish() right after startActivity fixes that. When the quiz is done, the score intent carries only FLAG_ACTIVITY_CLEAR_TASK, and that flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. So I pair the two. The score screen's own back path should also send NEW_TASK | CLEAR_TASK to MixedLevelActivity. That lives elsewhere and needs a look.

The daily quiz's return to its hub has the same missing finish, and the DailyQuizActivity javadoc does not yet mention finishing. Other screens' back paths should carry NEW_TASK too.

The tests should pin these down. The Square quiz, under a xxhdpi qualifier, should show option text size equal to the rem_text_size dimension in pixels. Back on the quiz should leave it finishing, with MixedLevelActivity started next. The score intent's flags should equal NEW_TASK | CLEAR_TASK exactly, and so should the flags of the score screen's back intent.